The file list and media list screens in the chat attachments section no longer build. They still rely on Kotlin Android synthetic view accessors for the list and the "not found" placeholder, and those accessors are being dropped from the project. They also call helpers whose signatures have changed. One is the chat screen's intent builder, which now takes the message to focus as a named argument instead of a positional index and event id. The other is the permission helper. These screens need to compile and behave as before: selection, go-to-message, save to downloads, and the empty placeholder.

FileListFragment reaches `fileListView` and `notFoundPlaceholder` through the synthetic import from `fragment_media_file_list`. In `onViewCreated` it immediately configures the item animator on `fileListView`, and elsewhere it toggles the placeholder's visibility. Once synthetics go away those references stop resolving. The cleanest replacement that matches the existing style is two `lateinit` fields looked up with `view.findViewById` at the top of `onViewCreated`, before anything touches them. MediaListFragment gets the same treatment, and LinkListFragment already does its own `findViewById` for the placeholder. I keep the field names identical to the view ids, so the rest of each fragment's body needs no edits. View binding would be tidier, but it means enabling it in the build and touching more of each fragment. For two views that isn't worth it here.

The go-to-message action currently calls `ChatActivity.intent(ctx, chatId, groupType, 0, eventId)`. The 0 is a positional argument the caller shouldn't care about. The intent builder now takes the focused event via a named parameter, so I pass `focusEventId = eventId` and leave the others at their defaults. LinkListFragment was passing `focusAttachId` with an event id, which looks like a naming mismatch. It moves to `focusEventId` too, and MediaViewActivity drops its own positional 0.

The save-to-downloads path calls `withPermissions(this@FileListFragment, arrayOf(...))`. The helper now takes permissions as plain arguments. In the fragment I call it as an extension on the fragment. MediaViewActivity appears to use a form with the receiver as the first argument, so I should check that both shapes exist. The block body stays the same: the save runs on `Dispatchers.IO` and the toast is shown on Main.

There are lifecycle edge cases. The `lateinit` fields must not be read before `onViewCreated`, or after the view is destroyed by a callback that outlives it, such as presenter emissions. Synthetics cached per view, so I should confirm the presenter only calls back while the view exists. A test should open the file list with an empty result and check that the placeholder is visible, then submit items and check that it is hidden. It should also verify that go-to-message produces a chat intent carrying the selected event id as the focused event.